The map marker class is named and documented as if it described a tile source. Its fields and getters are called host, path, urlPrefix, urlSuffix, query, maxZoom and layerId. In practice, each object is a marker on the map: a type that picks its icon, one or two positions at the same zoom, an index, and a set of texts that are shown or passed on when the marker is touched. Code that reads these markers is misleading and hard to follow. The class's fields, constructor parameters, accessors and description should say what they really hold, and behaviour should stay unchanged.

Today the class stores a primary TileIndex and an optional secondary TileIndex built from the same zoom. Per the comment, a second longitude of exactly 0 means no second position. It also stores an int layerId, an int maxZoom, and nine strings. One of these, hostPath, is computed once in the constructor as host + "/" + path. Every field has a plain getter and there are no setters. The names describe a tile server, but the callers show otherwise. MapView calls iconForType(item.getLayerId()) to size a marker's icon for hit testing. The touch callback hands over an index and several texts. So the names, not the behaviour, are the problem.

I want each name to reflect its role. layerId becomes type, because it selects the icon. maxZoom becomes index. name and attribution become title and subtitle. host becomes code, and hostPath becomes detailLine. For the remaining strings (path, urlPrefix, urlSuffix, query, label) I don't know a firm meaning, so I give them neutral names: extra1, extra0, extra2, extra3, extra4. Inventing meanings would just repeat the current mistake. The odd numbering follows the argument positions the touch callback uses, so the two stay easy to match up. I keep the class name TileLayer and the constructor's parameter order and types. That way every constructor call keeps compiling and passing the same values in the same slots. Renaming the class would be cleaner in principle, but it widens the change for little gain right now.

The computed string must stay exactly the same. detailLine is still built once as code + "/" + extra1, so "a" and "b" still give "a/b". I update the comment to use the new names. The secondary-position rule and the TileIndex construction stay as they are. The class doc is rewritten to describe a marker with a type, one or two positions sharing a zoom, and its texts.

Every caller of the old getters has to move to the new ones. That includes MapView's hit test and probably its drawing code, which likely reads getLayerId and the texts. It also includes whatever builds the arguments for the touch callback, whose interface method is now onItemTouch with index, title, subtitle, code, extra1, extra0, extra2. I still need to search the whole project for getHost, getHostPath, getMaxZoom, getUrlPrefix, getUrlSuffix, getQuery, getLabel, getName and getAttribution, so nothing is left calling a removed method.

A test should build a TileLayer with a distinct value in every constructor slot. It should then check that each getter returns the value from the slot it used to map to: type from the first int, index from the seventh argument, title, subtitle, code, extra1, extra0, extra2, extra3 and extra4 in order. It should also check that getDetailLine equals code + "/" + extra1. One more check: a second longitude of 0 should give a null secondary position, while a non-zero one should give a TileIndex at the shared zoom. That pins down that the rename moved no values between slots.